The presence-id storage manager calls string and stream helpers with unclear one-letter names (Strings.b, IOUtil.a). Nobody can tell from reading loadId which installation ids are rejected, or what happens to the streams on cleanup. The calls should say what they do, without changing behaviour.

Today loadId reads the installation id with first(). It emits the id only when !Strings.b(installationId) holds and the subscriber is still subscribed. The comment says a rejected value makes loadId complete empty, without falling back to the default id, so this check decides real behaviour. The name b says nothing. DeviceDeleteArguments also calls a Strings.b and assigns the result to a String field, so the same name seems to stand for different operations. I'll use Strings.isNullOrEmpty, which is true for null or zero length. I won't use isBlank, because that would also reject whitespace-only ids and change what gets emitted.

In the finally block, IOUtil.a(source, bufferedSource) becomes IOUtil.closeQuietly. It skips nulls, so a source that never opened is fine. It logs an IOException from close and still closes the rest, so a close failure can't hide the outcome. I'll prefer it over the close alias because the name states that intent. Other callers of the old names probably need a look too.

A test should check these cases: null and empty ids complete with no emission, a whitespace-only id is still emitted, and an unsubscribed subscriber gets nothing.